Tapping a thumbnail in the horizontal picture strip of the truck-loading screen still opens the old photo viewer, while the project is moving to a single shared image pager that lets the user page through the picked pictures and delete them. Several imports in this screen also point at copies of helper classes (list view, toast, permission helpers, system-bar tint) that the project no longer wants to rely on. The screen should open the shared pager at the tapped picture and build against the consolidated helpers, the same way the other upload screens will.

Right now TruckLoadingActivity's onItemClick on the picture strip starts PhotoActivity and passes the tapped index under the extra key "ID". The same pattern appears in CreateImageActivity, ApplyJoinActivity and CreateInforMationActivity, and all of them are moving to ImagePagerDelActivity, which reads the starting index under "page". If I only swapped the class and kept "ID", the pager would probably fall back to its default page and always open on the first image, so the key has to change together with the target. The position is still an index into the shared picture list, so its meaning stays the same.

Alongside that, the imports of HorizontalListView, ToastUtils and PermissionFail, PermissionHelper and PermissionSucceed move from com.drarilin.business to their com.dorrirel.business counterparts, and SystemBarTintManager comes from the readystatesoftware systembartint library. I am keeping these the same as in the sibling activities so the permission annotations and the helper classes resolve to one implementation. HeaderView, AES2, SPUtilsL and the adapters stay where they are. Any fully qualified calls in this file to the old ToastUtils probably need the same rename; I still need to check that.

A quick check should confirm that tapping the third thumbnail opens the pager on the third image and that deleting there is reflected when returning. The permission-denied path should still show its toast with the new helper package.